The product collection (favorites) repository does not build against the current collection service, product cache DAO and the interface it implements. The remote calls it makes (register back-in-stock, add, remove, fetch a page) and the favorite key and merge helpers it uses do not resolve. The favorites stream reads from the cache's count source, which is not typed as a product list. The return types of the back-in-stock and page fetches do not match the declarations they override. I want the repository to compile and keep its current behaviour, so favorites, syncing and back-in-stock keep working.

Today getFavoriteStore maps over local.countAsync() and treats each emission as a product list. It checks isEmpty and resets totalCount to 0 so that a stale server count is not shown. The emissions of countAsync are probably not typed as List<ProductCache>, so that mapping cannot be checked. The DAO now offers observeProductCaches(), which wraps countAsync and casts each emission to the list. I'll switch to it: it emits the same values on every change, so the empty-cache reset keeps its meaning. Elsewhere the repository calls remote.registerBackInStock and the add, remove and page-fetch calls as if they were members of CollectionService. They are actually extension functions in app.data.collection, so I'll import them. I'll also import ProductIds as ProductKey, plus addIfColorFlagged and addWithSortIndex under the names this file already uses, resolveConflict and addWithOrder. Aliasing keeps the call sites unchanged instead of renaming them throughout the file.

fetchBackInStock and fetchProductPage are declared to return Completable. retryOnUnauthorizedSingle, however, yields CompletableResumeNext, as the new top-level wrapper of that helper shows. The overridden declarations probably use that type too, so I'll narrow both return types to CompletableResumeNext and import it from the rxjava internal completable operators package. Depending on that internal class is not ideal, but widening the interface is the other option, and that would touch more callers. The interface and the other implementers still need a look to confirm they agree. fetchProductPage builds its result from a Completable.concatArray, so its final expression must also produce that type; I need to check that it ends in the retry helper.

A test should pin down three things. When the cache is empty, getFavoriteStore sets totalCount to 0. Back-in-stock registration on an unauthorized error retries at most once when the flag is true. The first page still pushes locally changed colours before fetching.